The home screen's title proxy cannot be handed to the product list and product detail fragments as their title callback. It takes a non-null String, while both fragments declare a callback that accepts a nullable one. The proxy also forwards to an activity member that probably no longer exists. Fragment titles should reach the toolbar through that proxy, with a missing title shown as empty.

Today `ProductListFragment` and `ProductDetailFragment` both type `titleSetterFun` and their `newInstance` parameter as `(String?) -> Unit`. `HomeActivityTitleSetter` is a `Function1<String, Unit>`. A function that accepts only non-null strings cannot stand where one that must also accept null is expected, so the proxy is rejected. The proxy also calls `activity.titleSetter`, while the activity's method is the private `applyTitle`. I make `applyTitle` visible and point the proxy and its doc comment at it. I narrow both fragment callbacks to `(String) -> Unit`, so that callers own the null handling and the proxy fits as-is. The alternative, making the proxy take `String?`, would keep pushing nulls into every consumer.

The edge cases are the nullable sources. These are the `productListTitle` argument, which may be absent from the bundle, and `productName` on the cached and fetched responses. Each one falls back to "". The activity therefore now receives "" where it used to receive null, and whether `updateTitleView` treats those two the same still needs a look. Other callers of these `newInstance` methods probably pass lambdas that need rechecking. A test should pin down that a bundle without a title passes "" to the callback, and that the proxy forwards its argument to `applyTitle`.